The Outline class checks the length of the array passed to setVertices through a hand-written static flag and an explicit throw of AssertionError. This is noisy and hard to read. The check should read as an ordinary Java assertion, keeping the same condition and failure type.

At present Outline keeps a private static boolean, assertionsDisabled, which a static initializer sets from BrickRegion.class.desiredAssertionStatus(). setVertices then throws AssertionError by hand when that flag is false and the incoming vertices array differs in length from the 32-element field. This is exactly what the language's assert statement does. I can drop the field and the initializer and state the invariant directly: vertices.length == this.vertices.length. The copy loop that offsets even indices by x and odd ones by y stays as it is.

One subtle point: the current flag asks BrickRegion for its assertion status, while a native assert follows Outline's own status. This only matters if assertions are switched on for one class and not the other. The two probably share a package, but I should check how assertions are enabled before relying on that. A test should run with assertions enabled. It should confirm that a wrong-length array throws AssertionError and that a 32-element array is copied with the x/y offsets applied.